When adding more videos from the upload screen, the "my snaps" picker opens with nothing selected, even for videos already chosen for upload. Confirming returns only what was ticked in the picker, so a video already on the upload screen drops out unless the user finds and re-selects it. The picker, when opened for videos, should start with the upload screen's current videos already selected. Then confirming keeps the whole choice, and each video is uploaded exactly once.

In video-only mode, `MyImageActivity` builds `items`, with photos first and video thumbnails after them from index `photoCount`, plus a parallel `videoNames` list. It then calls `AlbumCheckedPhoto.clearChecked()` and hands everything to the adapter, so selection always starts empty. On confirm it returns `thumb_path`, `video_path` and `file_name` for the checked videos only. The upload screen leaves its current choice in `Bimp.tempSelectBitmap` for the picker to read. Nothing reads it here, so the returned result probably loses whatever was chosen before, unless the user reselects it.

My plan is to pre-check items right after `clearChecked()` and before the adapter is created, and only when `videoOnly` is set. For each `ImageItem` in `Bimp.tempSelectBitmap`, I match it against every video row. A row matches when its file name equals the item's id or when its thumbnail path in `items` equals the item's image path. The second check covers entries whose id is not the file name. `ImageItem` has no getter for the id yet, so it needs `getImageId()`. Matching by name or thumbnail is better than rebuilding the selection from the handed-over list, because the picker's own rows stay the single source of paths. After matching I clear `Bimp.tempSelectBitmap`. The handoff is one-shot, and a stale list should not preselect videos on a later, unrelated opening. Photo mode stays as it is.

The test should open the upload screen with one video, press add, and drive the real picker. It should tick only the newest video, which is the first row, confirm, and feed the picker's actual result back to the upload screen. After failures and retries, each video should go to `/userwork/AddVideo` once, two sends in total.